The composition pieces tests pin details that the suite should not depend on. They check exact exception message text, the hard-coded defaults of a test-only parent subclass, a provider's density before any density source is set, and fixed numbers for sample lookup that assume a specific clamping rule. These checks break whenever incidental details shift, and one of them flips a process-wide debug flag. The suite should keep checking real behaviour: image rendering, density following its provider, and sample lookup choosing the wrap or no-wrap path by mode. It should drop the brittle pins.

In its current form the test class checks several kinds of thing. Some tests are behavioural: an image piece renders a node tagged "image", and a DensityProvider reports 2f and converts 1.5.dp to 3f px once its densityProvider is set. Others pin incidental values. parentDefaultsReadTheDebugSwitchOnEveryCall builds an anonymous CompositionParent, overrides ten abstract members to throw or do nothing, and asserts a timeoutMillis of 1000L, null metadata, an empty CompositionLocalMap for defaultTheme, and an isDebugMode that tracks the global isDebugInspectorInfoEnabled. compositionLeftExceptionPicksItsMessage asserts two exact message strings. The density test also asserts a default of 1f before any provider is installed.

Those pins cause the trouble. Message wording and default constants are not what callers rely on, and a test that fixes them fails for reasons unrelated to correctness. The debug-mode test is worse: it writes a process-wide switch. The finally block resets it to false rather than to its previous value, so it can leak state into other tests or be disturbed by them. It is also fragile to maintain, because any change to the abstract surface of CompositionParent forces the anonymous subclass to change. I am removing that test and the message test entirely, not rewriting them, because there is no behaviour there worth keeping. I am also dropping the pre-provider density check and keeping the part of that test that shows density follows the provider and that measurers hold the theme.

The sample lookup test needs more care. At present it hard-codes 100f for mode 0 and 50f for mode 1 at time 15f over samples at 0 and 10, and its name claims mode 0 clamps. That encodes a guess about how sampling treats a time past the last point. What SampleLookup actually owns is the mapping from its mode to whether sampling wraps. Everything past that lives in the shared sampling routine, ComponentBase.sample, which takes the track, a wrap flag, the samples and the time. So I compare SampleLookup(samples, 0) with ComponentBase.sample(track, false, …) and SampleLookup(samples, 1) with the wrap=true call, using one shared SampleTrack(10f). I am also renaming the test to describe "without wrap in mode zero, with wrap otherwise" rather than "clamps".

One weakness of this approach is that it is close to tautological: if ComponentBase.sample gives the same value for both flags at this input, the test cannot tell the modes apart. I accept that, because the aim is for SampleLookup's test to check its own delegation and nothing more. The numeric behaviour of sampling belongs in a test of the shared routine, and I should check whether such coverage exists. The edge case worth keeping is still a time beyond the last sample, since that is where wrap and no-wrap differ.

Imports have to follow. CompositionLocalMap, isDebugInspectorInfoEnabled and CancellationException are used only by the tests I am removing, so they go. assertNull and assertSame stay imported. I should confirm they are still used by tests elsewhere in the file, or the compiler will warn. The same clean-up applies across sibling test files. Exact-message tests for dispatcher and surrogate exceptions, a rule-set tag table, string-builder helpers and argument-forwarding checks are all pins of the same kind, and removing them leaves unused imports to tidy there too.

Afterwards the remaining tests should pin only observable contracts. The image piece renders its tagged node. Density reflects whatever provider is installed, and px conversion uses it. Each SampleLookup mode matches the wrap or no-wrap sampling result for the same track, samples and time. Nothing should mutate global flags.